The layout-building code in the speed test screen, and in several session-history and dashboard cards, stores each row, column and box measure policy in a local declared with an opaque, unreadable type name such as T_2, u.s_2 or o0_2. A reader cannot tell that these locals are all the same kind of thing, and the code depends on unclear internal class names. Every one of these locals should be declared with the standard Compose layout measure-policy type. Nothing should change in how the screens lay out or behave.

In the speed test screen, the outer column policy and the gauge's center column policy come from u.q_2.a, and the gauge box policy comes from u.m_2.d. Each is kept in a local whose declared type is an unclear internal class: u.s_2 for the columns and K0.T_2 for the box. The session cards and the dashboard content follow the same pattern and also use o0_2 for row policies from n0_2.a. These values are only held and passed on, so the specific declared type adds nothing except noise and a dependency on names that say nothing about what the value is.

I'll declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and replace the K0.T_2 import with an import of MeasurePolicy. I'm widening the declared type and not renaming or wrapping the helpers, because the right-hand sides stay exactly as they are. This depends on each factory's return type being assignable to MeasurePolicy. That is probably the case, since these values act as layout measure policies, but the compiler will confirm it. If any later code calls something on these locals that exists only on the narrower type, the wider declaration would break it. So I still need to check how columnPolicy, boxPolicy and centerPolicy are used further down in each method. The same edit applies in SessionCountCard, SessionStatusCard and DashboardContent, including the nested ipRowPolicy and the payments column. In those files the now-unused imports of u.s_2, u.o0_2 and K0.T_2 go away as well.

Runtime behaviour does not change, so a successful build is the main check. Beyond that, a screenshot or layout test of the speed test gauge and the cards should show the same arrangement as before.